The WebSocket client rejects server handshakes whose Connection header value differs only in case from "upgrade", for example "Upgrade", and fails with a missing Connection header error. Servers commonly send that capitalization, so the client should accept the Connection value regardless of case.

Right now checkHandshakeHeaders in WebSocketClient expects header names already lowercased by the caller and compares both values exactly. The upgrade entry must equal "websocket" and the connection entry must equal "upgrade". A server replying with "Connection: Upgrade" fails the second check and gets the misleading "missing header field in server handshake: Connection" exception, even though the header is present. The Connection value is a token list and tokens compare without regard to case, so the exact comparison is too strict.

I'll switch only the Connection check to a case-insensitive equals. That still fails for a null header, so a missing Connection still throws. I'm leaving the Upgrade check exact on purpose, and the comment will say which value ignores case. A Connection value holding several tokens, like "keep-alive, Upgrade", still won't pass, because this remains a whole-value comparison. Tests should cover "Upgrade" and "UPGRADE" passing, a missing or wrong connection value throwing, and Upgrade staying case-sensitive.